When the app is opened from a login link that names a school (unitid) other than the current default, it logs the user in but does not keep that school. On the next plain start, the automatic login then targets the wrong school, so users who came in through a partner link cannot stay logged in. The link's school should be used and remembered.

In LoginActivity, once the link's parameters pass the checks and canLogin is true, the code sets Global.isThirdLogin, marks the login as outside and starts the Loader. It never compares the link's unitId with mSchool, which probably holds the default or previously saved Site. That school is what gets used and saved, so the later self-login sends the stored credentials to the wrong unit. My fix: when unitId differs from mSchool.id, replace mSchool with a new Site whose id is unitId and whose name is empty. I don't know the school's name from the link alone. Looking it up from the school list would add a fetch to a path meant to log in at once. When the ids match, I keep the existing Site and its name.

The current test uses unitid 145. That is probably already the default, which would explain why it never caught this. I'll switch it to 151 with user zhaomin. Whether the fixtures have that user at that school still needs a look. After the link login, the test resets Global.isThirdLogin, clears the user and starts the main screen. It then waits for the automatic login and checks that the school id is 151 and the user name is "Zhao Min".